The player UI fragments still talk to adapters, widgets and view models through Java-style setter and getter methods. Examples are setOnItemClick, setTeamA and getInitialSelectedItemIndex. Router lookup also does not say which fragment it is resolving for. Now that these helpers are Kotlin, callers should use the idiomatic property access, and router resolution should be tied explicitly to the calling fragment. This keeps the fragments consistent and readable.

SimilarContentFragment currently calls router() with no argument in onCreate. It wires the adapter through setOnItemClick(viewModel::onItemClick) and clears it in onDestroy with setOnItemClick(null). The adapter and router helpers are moving to Kotlin-style APIs. The click callback becomes a settable onItemClick property, and router takes the fragment it resolves for. So this fragment has to follow: router(this), and plain assignment of onItemClick both when binding and when clearing. The semantics stay the same. The callback is still set once the view model exists and dropped in onDestroy, so the adapter holds no view model reference after the fragment is gone. The early-return path, taken when the player is unknown, still leaves the callback unset.

The same conversion runs through the sibling fragments. They include the quality and speed adapters, the collection view holder, the game statistics tab adapters and team selector, and view model getters such as isActionInProgress and initialSelectedItemIndex. Every caller needs updating together or the build breaks. I'm also adding the collectWith coroutine import here, probably for the flow collection in onViewCreated; that part still needs a look. I'd rather assign the property than keep setter shims, which would leave two ways to do one thing. A test should pin down two things: a click reaches viewModel.onItemClick while the fragment is alive, and onItemClick is null after onDestroy.